The conehead zombie's death procedure passes explicit casts on the null spawn-data arguments when it initialises the replacement zombie. These casts require two imports that exist only for that purpose. Clean this up so the file carries no needless casts or imports and still behaves the same.

When the conehead zombie dies, the procedure spawns a replacement entity at x, y, z with a random yaw. If that entity is a MobEntity, it calls func_213386_a with the ServerWorld, the difficulty at the entity's position, SpawnReason.NATURAL, and two nulls. Those nulls are cast to ILivingEntityData and CompoundNBT. The casts probably exist only to pick an overload, and that is the only reason the two imports are in the file. The method probably has a single signature with those parameter types, so plain nulls resolve to the same call.

I'll pass bare nulls and drop the two imports. Behaviour, the spawn reason and the func_217376_c add stay exactly as they are. If another overload with the same arity turns up, the call becomes ambiguous and the compiler will say so, so compiling is the real check. The other procedures probably use the same pattern and should get the same cleanup. A test only needs to confirm that killing a conehead still spawns the follow-up zombie.